The Banner ad view still refers to a set of ad types that the rest of the app no longer uses: its own provider holder, a banner ad-unit type, a load-request builder, a separate styleable table and a wrapper around remote config. AdProvider and NativeBanner have already moved to the app's shared provider holder, the BannerController on AdProvider, the SDK's RequestBuilder, Firebase Remote Config and the app's generated styleables. Banner should use the same ones, so that it compiles against the current ad code and reads the same provider instance. Its sizing, tagging and loading behaviour should stay the same.

Today Banner reads its XML attributes through AdStyleables.banner and its ad provider from AdRuntime.provider. In the load path it takes adProvider.bannerAdUnit (a BannerAdUnit) for the unit id, and it builds the request with LoadRequestBuilder. The fallback banner size comes from RemoteConfig.getInstance().getLong("dialercolor_banner_remote_size"), which is narrowed to int. AdProvider now exposes bannerController of type BannerController and reads every unit id through FirebaseRemoteConfig. NativeBanner is switching to the app's provider holder, adsdk.RequestBuilder, app.widget.AdBannerView and R.styleable. That leaves Banner pointing at names that no longer line up with the provider it depends on. Most importantly, it could read a provider holder that nothing populates.

The fix is to make Banner use the same references as its siblings. That means the shared provider holder's static provider, adbanner.BannerController through adProvider.bannerController, RequestBuilder in place of LoadRequestBuilder, the widget-package AdBannerView interface, FirebaseRemoteConfig directly, and R.styleable.Banner. I could keep AdRuntime as a thin alias that forwards to the new holder. But two static holders for one process-wide provider invite drift, and AdProvider itself already reads FirebaseRemoteConfig directly. So I point Banner at the single holder rather than adding a shim. The a_2 helpers stay as they are. Their names are unclear, but they probably check non-null and assert call results, and nothing about them needs to change.

Behaviour must stay identical. Attribute 1 still wins over the remote size. Sizes 0 and 3 still map to SMART_BANNER, and anything outside 0..3 still builds an adaptive size. Attribute 0 is still the ad tag. The label still becomes visible even when the provider is disabled and no request goes out. onFinishInflate still loads at once when the provider is enabled, without the 60 s check that setAdEnabled applies. One thing needs a look: whether R.styleable.Banner lists its attributes in the same index order that AdStyleables.banner did. The code reads indices 0 and 1 by position, and generated styleable arrays may order attributes differently from a hand-kept table. The provider holder also has to be filled before any Banner inflates. The holder's comment says BaseActivity creates the provider, and I should confirm that this happens before layouts that contain Banner are inflated. Otherwise the non-null check fails in the constructor.

Other files need the same treatment. NativeBanner and AdProvider are moving together with this one. I still need to search for any remaining uses of AdRuntime, BannerAdUnit, LoadRequestBuilder, the adviews package, the old RemoteConfig wrapper and AdStyleables, and decide whether those can go.

A test should inflate Banner with attribute 1 unset and a stubbed remote value, and check that the resulting size follows that value. It should do the same with attribute 1 set and check that the attribute wins. A load with an enabled provider should use the unit id from bannerController and attach a collapsible request when the view's tag is a non-empty string. A load with a disabled provider should show the label without sending any request.